Several names in the gallery code misdescribe what they hold. The workspace accessor that returns the current theme definition is called an HTML generator. The toolbar button that shows alerts is called a preview button. The rebuilder's copy-originals flag reads as force-rebuild. Rename them so they match their meaning, with no change in behaviour.

In this panel, the code calls `workspace.getHtmlGenerator()` in two places: when updating album dates with the theme's date format, and when building an `ImageHelper` for scaling. That method only returns `ThemeManager.getInstance().getTheme(gallery.getThemeName())`, a `ThemeDef`. The name is misleading, and `getTheme()` says what it returns. I am renaming it on `GalleryWorkspace` and updating every caller: this panel, `MainFrame`'s two `refreshTheme` calls, `repairGallery` and the preview code in the workspace itself. `ImportWizard` calls `gallery.getHtmlGenerator()` on its gallery object, so it needs the same rename there. I am not keeping the old name as a deprecated alias, because a pure rename keeps the surface clean.

Alongside this, `MainFrame`'s `previewButton` and `setPreviewVisible` become the alerts names. That button is created from `NAV_ALERTS` and toggled by `AlertViewer`. `GalleryRebuilder`'s `forceRebuild` becomes `copyOriginals`, since it is set from `isCopyOriginals()`. Behaviour must stay identical, so a compile plus a check that dates, scaling and alert visibility still work is enough.